In BuyCzsAliWxActivity and many sibling activities, the method that looks up and wires the layout's widgets is called getProgressDialog. The name misleads readers, because the method binds views and creates no dialog. It should be renamed consistently across these activities to describe what it really does.

Right now onCreate in BuyCzsAliWxActivity calls a public getProgressDialog right after setContentView and super.onCreate. That method only binds widgets with findViewById: payButton, priceText, aliLayout and so on. Nothing about a progress dialog happens there. The same misnamed helper appears in HelpActivity, GiftChangeActivity, AnnouncementActivity, FriendsActivity, DailyReportActivity, PayLedouAliWxActivity and others. It is probably a copy-paste leftover. I'll rename it to initViews everywhere instead of adding comments or splitting the method, because the body is already a coherent view-setup routine. Visibility and call order stay as they are, so behaviour is unchanged.

The name getProgressDialog might also exist as a real method on BaseFragmentActivity. If it does, the public and package-private versions here would be overriding it by accident, and renaming removes that. It still needs a look before I'm sure. I also need to grep for any external callers of the public variants. No behavioural test is needed, only a clean compile and a quick launch of each screen.